The friend-request callbacks in the friends screen are hard to read. DismissRequestCallback names its contact "user" and its selected option "result". Its doc comment speaks of a "status" when it actually means the user chose option 0, Dismiss. The sibling callbacks use different names again for the same things. I want consistent, accurate naming and comments so maintainers can tell what each dialog choice does.

DismissRequestCallback stores a FriendsScreen dispatcher and a ContactInfo. Its onSelect forwards event 6 for that contact when the selected index is 0 and ignores every other index. The behaviour is fine. The words around it are the problem. The field is called user, the parameter is called result, and the Javadoc says "when the status is 0". That reads like a server status, but the value is the option the user picked in a dialog. I rename the field and constructor argument to contact and the parameter to option. I also reword the doc comment to say option 0 is Dismiss. The logic stays as it is: the same comparison and the same event 6.

RequestOptionsCallback does the same job with handler, item and command. I rename those to dispatcher, contact and option as well, so both callbacks read alike. Nearby comments on ResendMessageRequest, ReplyChoiceCommand and MessageFriendTask describe the wrong actions, so I correct those too. A test only needs to confirm that onSelect(0) still sends event 6 with the same contact and that other options send nothing.